Two problems in the HTTP helpers. If a server answers with a gzip-compressed body, the request and image-download paths should hand back the decoded content, not the compressed bytes. Today the tests never serve gzip, so nothing checks this. Also, an image download against a server that accepts the connection but never answers can hang with no end. That blocks its caller. The download should give up after a while and report failure, the same way it does for an unreachable host.

The test's embedded HttpServer answers /echo with an XML envelope, /png with a generated image, and everything else with plain text, always uncompressed. So the echo and image tests only prove the plain-body path. The client probably asks for gzip, or will once the networking code is touched. If it decodes that itself, nothing verifies the decoding. I want the fixture to behave like a real server: compress only when the request's Accept-Encoding mentions gzip, and label the reply with Content-Encoding. Wrapping the header lookup in String.valueOf keeps a missing header from throwing. Because the fixture compresses only on request, the same assertions cover both cases. A client that never asks still gets plain bytes, and a client that asks but fails to decode fails the existing XML and image checks.

For the hang, the likely cause is that the download opens a connection with no read timeout, so a peer that completes the handshake and stays silent blocks it forever. The fix belongs in the downloader, probably connect and read timeouts on its connection. In the test, a bare ServerSocket that never calls accept is enough: the operating system completes the connection and nothing ever writes. download should return null. I run it through CompletableFuture.supplyAsync with a 90-second bound, so a regression fails the test rather than hanging the suite. The bound has to stay above whatever timeout the downloader uses.

Separately, the download-complete receiver should ignore broadcasts for other download ids. Its test now sends a completion for a different id first and checks that no native callback fires. That id change belongs in the platform code, not here.